Two tool/user fragments, ToolUserFragment and ToolUserFragment3, cast their inflated root view to RelativeLayout. If anyone changes the root element of the layout, the screen crashes when it opens, even though nothing in the fragment needs a RelativeLayout.

The view lookups are also cluttered with casts the compiler doesn't need. The click handler keeps an item's url in a variable named `data`, which hides what the routing checks are comparing.

The fragments should work with any root layout and be easier to read. Startup and item-click behaviour should stay exactly the same.

Right now onCreateView in both fragments inflates its layout and immediately casts the result to RelativeLayout. Nothing visible depends on that type. The boolean and argument handling after it don't need it, and initView already takes a plain View. So the cast's only effect is to tie the Java code to the XML root tag. Any future switch to a ConstraintLayout or LinearLayout root would throw a ClassCastException at inflation time rather than fail at compile time. I'll declare the root as a View and drop the cast. I still need to check the rest of onCreateView in both classes, including what the method returns, to make sure no RelativeLayout-specific method or layout-params call is made on mHomeView.

In initView the lookups for headIv, headTitleTv, text2 and taskLay cast explicitly. The text1 lookup next to them already assigns without a cast, which means the generic findViewById is available here. Removing the other casts makes the method consistent and changes nothing at runtime. The target type is inferred from each field or local declaration.

The same applies in ToolUserFragment3. There recyclerView is assigned to the custom ToolUserRecycerView2 type, so inference has to pick that up from the field's declared type. It should, as long as the field really is declared with that type, which I'll confirm while editing.

I considered leaving the casts and only widening the root type. Doing the whole cleanup at once costs nothing, though, and both fragments share the same pattern, so I'll treat them together.

In the click handler, item.getUrl() goes into a variable called `data`. That variable is then checked with UrlParser.isTaskUrl and fed to UrlParser.getTask. In ToolUserFragment it is also compared against the raw string "zhgl", and when it is empty the handler falls back to item.getH5Url() for the WebView "Url" extra. Renaming it to `url` makes each of those checks say what it tests. The comment noting that the zhgl comparison uses the raw url, not a parsed task, then reads directly against the code. I'll rename it in every use within both handlers so no stale reference is left.

There is no intended behaviour change, so a test should pin down the existing contract. Both fragments must inflate without a ClassCastException. The Build text must still show AppInfoHelper's build version. On click, a null item returns early and an "appUpgrade" task URL still takes its existing branch. In ToolUserFragment a raw "zhgl" url still opens UserSettingActivity with isTool set to true. Any other item still opens WebViewActivity with Task "Login" and the item's text as Title. Its Url is the item's url, or the h5Url when the url is empty.